Several Kotlin model classes import Gson's SerializedName under aliases such as JsonKey or c_2. Annotations therefore read inconsistently and unclearly, and searching for SerializedName misses them. They should use the plain SerializedName name everywhere, with the same JSON keys.

In this file, MelteLorUtils imports Gson's SerializedName under the alias JsonKey. The MelteLor data class annotates id, name, accountName, ownerName and isPrimary with @JsonKey. Another class does the same, and a survey model uses the unclear alias c_2. The aliases do not change behaviour, because Gson sees the same annotation type. The cost is readability and grep-ability: someone looking for SerializedName usages, or reading @c_2("result"), cannot tell at a glance what it is.

I drop the alias import and annotate each field with @SerializedName directly, keeping every key string exactly as it is. I keep the existing use-site targets too, such as @field: in RealTimeEvent, so the annotation placement does not shift. I also update any doc comment that refers to JsonKey. The other aliased imports across the project still need a sweep. A serialization round-trip test on MelteLor should confirm the JSON field names are unchanged.